When the chat list scrolls to the top and older history is requested, the scroll listener has to cast the adapter's first item to LTMessage to read its timestamp. The adapter should hand back typed messages so callers can read message fields without manual casts.

In ChatScrollListener, once scrolling reaches the point of loading history, the code clears the recycler view's tag. It then calls queryOldMessage with the chat id, the chat type and the timestamp of the first adapter item. Today getMessage(0) evidently returns something more general than LTMessage, so the listener casts it before calling getTs(). That cast is noise. It would also fail at runtime if the adapter ever held another type.

The better fix is for the adapter's getMessage to return LTMessage directly, probably through its declared return type or its generic parameter. Every caller then benefits, and no one needs a local cast. That signature change lives in the adapter class. Other callers of getMessage may still cast and should be checked, though their redundant casts stay harmless. Behavior here stays the same: same arguments, same HistoryMessageObserver subscription. A test should confirm that scrolling to the top still requests history using the first message's timestamp.